The audio test for the main activity, like the main activity test and the launcher, repeats the same host start-up by hand. It starts the replacement API server and points the app at it, installs the providers, binds the services and goes online, then tears it all down afterwards. The copies can drift apart. Every test that starts the app should share one start-up and one teardown, so they all see the same process start.

Today MainActivityAudioTest carries its own @Before startHost, which starts ApiServer, calls pointAppHere, then runs Launcher.installProviders, Launcher.bindServices and Launcher.online on the application context. Its @After destroys the bound ServiceControllers and closes the server. MainActivityTest has the same block. Launcher itself only starts and stops the server in @Before/@After and does the provider, service and network steps inside launch(). So three places describe one process start, and they already differ in shape. I'll put the sequence in one JUnit rule, StartHost, an ExternalResource in the launcher package. It is Java so Launcher can use it directly. The Kotlin test classes then just declare it with @get:Rule.

I prefer a rule over a shared base class because the tests already use rules (the compose rule). Also, Kotlin and Java test classes can both hold a field. The order matters: the server must be up and the base URL set before the providers install and anything reads settings. Teardown must destroy the services before closing the server. In this file the imports for Service, Context, ApplicationProvider, ApiServer, ServiceController, Before and After go away. Launcher.launch() drops its inline install, bind and online calls and relies on the rule. The existing audio test is the check: it should still pass with the mini player and the full-size player behaving as before.